The media row model is still called MediaItem2, a name that says nothing about what the type holds and suggests some earlier "MediaItem" it replaces. The type is the list row used for folder listings, UPnP browse results, and movie and TV show lists. We want it to carry a clear, descriptive name everywhere it appears: the manager interface, the listing tasks, the controllers and the tests. This makes the code easier to read and maintain. Behaviour must not change at all.

Right now this task builds its result as a list of MediaItem2. It pages through VideoApi movies or TV shows, copies each FileDetail's title, file path and a directory flag (true for TVShowDetail) onto a fresh row, and hands the list back through ManagerTask. An unknown key throws IllegalArgumentException. The type name is the only problem. It reads like a leftover suffix and does not say that the object is a media file or folder row.

I am renaming the model class to MediaFile and not adding a wrapper or a subclass, because every consumer uses it the same way: as a plain row with setName, setPath, setDirectory, setType and setServer. A single name keeps the generic signatures consistent. I am not keeping a deprecated alias, because that would only leave two names that mean the same thing. The constructors the code relies on stay the same: a no-arg one here and a ServerItem one in FileListTask.

This is a purely mechanical change, and it touches a lot of places. The MediaManager interface signatures for listFolder, listMovies and search change. So do ListMoviesTask.list, FileListTask's groups, MediaListController.loadMedia, and the casts in MediaServerFragmentTest's browse helper. The UPnP browse task and the search task probably need the same edit, and any adapters too, so I will search the whole project for leftover references. The unchecked casts are not the risky spot, because a missed rename there would still fail at compile time once MediaItem2 no longer exists. The existing tests still need to pass unchanged after the rename. That covers the folder ordering of folders, then disc images, then videos, and the UPnP browse structure.